In MessagePollerService, the partial URL-decoding of a custom message (plus to space, encoded CRLF to newline, the encoded {#var#} placeholder back to {#var#}, %2C to comma) is written out in three places: the message log, the per-student email, and the bulk email. The copies can drift apart, so a fix or new rule added in one place can be missed in another. The three destinations should share one definition of this decoding and produce exactly the text they do today. SMS text should still go out as written.

Right now the same chain of four string replacements on custMessage sits in three places. The MessageLog path builds it step by step into msg_1. The per-student email path repeats it into msg_2 before calling pushEmailMessages. The bulk email path writes it as one chained expression inside the call. Only the comment in the log path explains what the decoding does. The copies match today, but nothing ties them together, and any edit to one could leave the log and the two email paths out of step.

I'll move the chain into one private static helper in the service, keep the replacements in the same order, and call it in all three places. I'll move the explanatory comment onto the helper. The order doesn't matter. Turning "+" into a space first is fine because none of the later patterns contain "+". Running the %0D%0A, %7B%23var%23%7D and %2C steps in any order gives the same result, because their patterns don't overlap. I'm not going to switch to URLDecoder. It would decode every escape sequence, such as %26 and %25, and would throw on a malformed "%". That would change the stored and emailed text, which is beyond what I want here. The SMS call to pushSMSMessages keeps passing custMessage unchanged, since the SMS service does its own encoding for the gateway.

A test should feed the helper inputs like "Fee+due%2C+pay" and one containing %0D%0A and the encoded placeholder, and check the exact outputs. It should also confirm that other escapes such as %26 stay as they are. An assertion on what the log stores and what pushEmailMessages receives, for both the single and bulk paths, would show that nothing changed in behaviour.